Search suggestions from the app's search box don't work. The suggestion provider asks the application-wide component for what it needs: the preferences, the search history and a TMDB search. The singleton component can't answer, so the provider fails instead of showing rows. Suggestions should come back. Recent searches should still be kept. TMDB results should be in the device's language and region, and adult titles should appear only when the user has turned that setting on.

Today `AppComponent` implements only `AppInjector` and `GeneratedComponent`. It fills the `App` fields and hands out the application context. `SearchSuggestionProvider` is a ContentProvider, so it can't use field injection. On each query it fetches the application's entry point and casts it to `SearchProviderEntryPoint`. From that it reads the shared preferences, the `SearchHistoryUseCase` and a `TmdbSearchSource`. Nothing in the singleton component implements that interface, so the cast can't succeed and the suggestion path breaks before TMDB is ever queried. This component spells out its members directly rather than gathering them from annotated modules. The straightforward fix is for `AppComponent` itself to implement `SearchProviderEntryPoint` and return each dependency, rather than adding a separate provider module.

Shared preferences are the default ones for the application context. The history use case should be a single instance held for the component's lifetime, so every query sees the same history; its no-argument constructor is worth a check. The TMDB source I build fresh on each call. That way a changed locale or a flipped adult setting takes effect on the next query without restarting the app. I build it from a `TmdbClientProvider` over the preferences and a `Profile` made of three things: the "pref_include_adult" boolean (defaulting to false), `Locale.toLanguageTag()` and `Locale.getCountry()`. The key probably has to match whatever the settings screen writes, which still needs a look. The country can be an empty string on some locales, and `Profile` should tolerate that.

Alongside this, the provider takes `TmdbSearchSource` from `data.tmdb`, calls `searchMulti`, and reads title, year, ids, season and episode through small helpers over `EntityBase`. A test should pin down several things:
- the component casts cleanly to `SearchProviderEntryPoint`;
- `getSearchSuggestion` returns the same instance twice;
- the profile built by `getSearchMixOnTmdb` reflects the adult preference, with false when it is unset;
- the profile carries the default locale's tag and country.